The fields adapter looks up its eight text views through a nested `R.ViewIds` class rather than the standard generated `R.id` identifiers. The other adapters in the project are moving to `R.id` as well, so the `ViewIds` lookups need to go. The adapter should resolve the stock code column and the seven field columns from `R.id` and behave exactly as before, so the project no longer depends on that nested class.

In `getView`, when no view can be reused, the adapter inflates `R.layout.adapter_fields` and fills `holder.valueViews` in a fixed order. The stock code view goes first, then `textView_field1` through `textView_field7`. The comment relies on that order: index 0 is the code column, and indexes 1 to 7 map to labels 0 to 6. Every lookup goes through `ViewIds`, which is imported as `id.co.belviria.postmaterial.R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is a separate, non-standard holder. The sibling adapters are dropping it too, so it probably has no future. Aliasing or keeping the import would only hide that dependency, so I am pointing each lookup straight at `R.id` under the same name and dropping the import.

The risk is order and naming. I must keep the eight `add` calls in their current order, or the index mapping breaks quietly. Each name has to exist as an `@+id` in `adapter_fields`, so that layout still needs a check. If a name is missing or misspelled, compilation fails. If it resolves to an id that is not in this layout, `findViewById` returns null. The reuse path and `setTag` stay as they are. A useful test inflates a row and asserts that all eight entries are non-null and that index 0 shows the stock code.